The send screen's media picker launcher field is misspelled as `pickerMeida`. It is a small cleanup item, but the typo makes the field hard to find when searching for "pickerMedia", and it stands out next to the `PickerMediaContract` and `PickerMediaParameter` types it works with. The wanted outcome is that the field reads correctly everywhere it is used, while picking pictures, videos and audio behaves exactly as it does today.

In `SendMiddleActivity` the media picker launcher is a nullable `ActivityResultLauncher<PickerMediaParameter>` named `pickerMeida`. It is registered in `init` through `registerForActivityResult(PickerMediaContract())`. Its callback checks `isPicker` and branches on `requestCode`. Three click listeners then launch it: `ib_send_pic` with request code 1, `ib_send_vid` with request code 2 and `ib_send_audio` with request code 3, each with `max(50)`. The misspelling is in the identifier only, so the fix is a rename.

The field is private, so nothing outside this class can refer to it, and the rename stays within the file: the declaration, the assignment in `init` and the three `launch` calls. I leave the `turn` launcher, the `wifiManager` field and `type` alone, as well as the request codes, the 50-item limit and the callback logic. The launcher must still be registered in `init`, before the activity starts, so I don't move the registration while I'm in there. A tidier structure, such as one helper that takes a request code, is outside this cleanup and would mix a behaviour risk into a pure rename.

Other files get similar naming tidy-ups at the same time, such as `mDate` and `loadZip`. None of them touch this field. No test needs to change. The main check is that the project compiles with no leftover use of the old name. A quick manual run of each of the three send buttons would confirm the picker still opens with the right media type and the callback still sets `type` from the request code.